The no-op init provider overrides its ContentProvider methods with meaningless parameter names such as s, strings, arg1 and arg4. That makes the stubs hard to read against the framework signatures. Give them descriptive names matching the platform's conventions, with behaviour unchanged.

This provider serves no data, and each CRUD override is an empty stub. delete returns 0, and query and insert return null. Their parameters are named s, strings, arg1 through arg4, which hides which argument is the selection, the projection or the sort order. Anyone comparing the stubs to ContentProvider's documentation has to count positions. I'll rename them to the framework's own names: selection and selectionArgs for delete; projection, selection, selectionArgs and sortOrder for query; values for insert. Parameter names don't take part in Java overriding, so signatures and bodies stay exactly the same.

This belongs with a wider naming cleanup in other classes, for example onSuccess callbacks, PurchaseStorage.get and loginByThird. Those changes are separate, though, and nothing here depends on them. No bodies use the renamed parameters, so there is no risk of a missed reference. No new test is needed. Compiling confirms the overrides still match, and the stubs still return 0 or null.